The screen-metrics helper class in the weibo UI package is called ScreenUtil2, and the trailing digit says nothing about what the class does. Callers should reach it under the plain name ScreenUtil so the code reads cleanly. The other suffixed helpers, such as NetworkUtils2, should get the same cleanup.

The helper in com.nd.android.weiboui exposes static density and screen-size lookups: getDensity, getScreenWidth and getScreenHeight. It is a final class with a private constructor. Its only problem is the unclear "2" suffix. In BarrageCommentAdapter it scales emotion icons, multiplying 9 by the density taken from the application context. I am renaming the class itself to ScreenUtil rather than adding an alias or a wrapper. Keeping two names for one utility would leave the confusion in place.

The adapter needs only its import and the one getDensity call updated, and the density math does not change. Every other caller has to move in step, otherwise the build breaks. That includes BarrageController's midLineY calculation and MicroblogSearchProvider's width arithmetic. The NetworkUtils2 users get the same kind of rename. There is no behaviour to test. A clean compile, plus a search that finds no remaining ScreenUtil2 references, is the real check.